The note-filtering code is hard to follow because of its names. One helper returns the current category's notes as a fresh list, but its name is just a numbered copy of the filter method. Its local list and the loop variables carry meaningless numeric suffixes like 2 and 3. This is a cleanup with no behaviour change. The helper's name should say what it returns, and the locals should read naturally, so the next person can tell the category filter and the search filter apart at a glance. Results must stay exactly as they are now.

Today the class has a category filter that clears filteredModel and refills it with notes whose getCategory() equals selectedIndex. It has a helper, noteFilter2, that builds and returns a new list of the same notes without touching filteredModel. It also has searchFilter, which takes that helper's result and keeps names that contain the typed text, comparing both sides in lowercase. The logic is fine. The trouble is the naming. noteFilter2 suggests a second variant of the filter rather than "give me this category's notes". The loop variables notem2 and notem3 and the list model2 suggest distinctions that don't exist.

I'll rename the helper to categoryNotes, its local list to notes, and every loop variable to plain notem, since each loop is self-contained. I'm renaming rather than folding the helper into the filter method. The two do different things: one mutates filteredModel, the other returns a detached list that searchFilter filters again. Merging them would change which list searchFilter reads from. The one caller of the helper shown here is searchFilter. Other callers of noteFilter2 elsewhere in the project probably don't exist, but I still need to search for them, because a missed one would fail to compile. Other files in the project are being renamed alongside this one, and that is separate from this class.

Behaviour has to stay identical, including the existing quirks the comments note. A note with a null category throws in the category comparison, and a null name throws in the search. Lowercasing uses the default locale on both sides, so a Turkish locale maps "I" to dotless "ı" consistently. An empty search text matches everything in the category. A test should pin down that searchFilter with empty text yields the same contents as categoryNotes, that a case-differing substring still matches, and that categoryNotes leaves filteredModel unchanged.